In BaseElement, the include/exclude handling still casts each `getProperty("nodeName")` and `getProperty("value")` result to String, even though those calls already return String. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted result is cleaner code that behaves exactly as before.

In the method that walks the MIB list, I read `nodeName` and `value` from `include`, and, when `exclude` is non-null and nothing is found yet, `excludeNodeName` and `excludeValue` from `exclude`. Each of these four reads casts the `getProperty` result to String. `getProperty` on these objects now appears to return String already, so the casts do nothing and only produce "unnecessary cast" warnings. I drop the four casts and keep the local variable types as they are. A broader cleanup, such as adding generics to the raw `List values` from `extractChildTexts`, is a separate concern, and I leave it alone.

Before I do this, I still need to confirm in the property-holder class that `getProperty` really is declared to return String. If it returns Object, removing the casts will not compile. Nothing changes at runtime. A null `value` still makes the later equals call throw NullPointerException, as the existing comment notes. No new test is needed, though the existing include/exclude matching tests should still pass unchanged.